Several parameter names on ServiceTypesDataHelper do not describe what is passed. The three boolean flags on saveServiceType and the id passed to getServiceTypeCount and buildServiceTypeDeleteOps are misleading. The names should match the actual arguments so callers pass the right values in the right order.

The interface declares saveServiceType with flags named forcePost, notifyObservers and optional. The implementation and callers probably use those three positions to choose whether attachments, plan person categories and plan note categories are saved with the service type. That still needs a look before I commit to the new names. getServiceTypeCount names its int organizationId, but it seems to count by service type. The delete method's deleteFromOrganizationId is a long-winded form of the organizationId that the update method already uses. Because Java binds arguments by position, these names change no behavior. They only mislead whoever reads the signature. With three adjacent booleans, a wrong name can lead someone to pass flags in the wrong order.

I am renaming the parameters rather than reordering them or replacing the booleans with an options object. Either of those would force edits at every call site and implementation, while a rename leaves them compiling unchanged. I still need to check that each implementation's own parameter names and docs agree with the new names. The javadoc above the delete method still mentions deleteFromOrganizationId, so it also needs a look. No runtime test can catch a rename. Existing save and count tests should still pass, but that cannot confirm the argument order really is attachments, person categories, note categories.